The recharge screens are full of casts that no longer do anything. Every `findViewById` lookup is cast to `TextView`, `Button` or `EditText`, and the data-binding inflate result is cast to its binding class. The lookup and inflate calls already infer the target type, so the compiler and lint flag these casts as redundant. The noise hides the code that matters. The wanted outcome is the same behaviour in `PrepaidRechargeFragment` and its sibling screens, without the redundant casts.

In `PrepaidRechargeFragment`, the confirmation dialog casts `dialog.findViewById` to `TextView` and `Button` for `text_dialog`, `btn_dialog` and `btnNo`. `onCreateView` casts `rootView.findViewById` to `EditText` for `editNumber` and `editAmonut`. It also casts `DataBindingUtil.inflate` to `ButtonsBaseBinding`. All of these calls are generic on the return type, so assigning to a typed variable or field is enough and the casts are redundant. I drop them rather than suppressing the warning. The behaviour is the same: the compiler inserts an equivalent checked cast at the assignment, so a wrong view type or wrong generated binding still fails at runtime in the same place.

The comment in `onCreateView` says "this cast fails at inflation". Once the cast is gone, that wording is wrong, so I reword it to say the assignment fails. The odd id `editAmonut` stays as it is, since it has to match the layout. The sibling screens get the same treatment: `PostpaidRechargeFragment`, `PrepaidFragment`, `PostpaidFragment` and `DTHFragment`. In `PrepaidFragment`, that also means replacing fully qualified `RechargePresenter` and `RechargeView` names with imports and dropping an `(int)` cast on `Window.FEATURE_NO_TITLE`. There is no new behaviour to test. A build plus opening each recharge screen and its confirmation dialog should confirm that the views and bindings still resolve.